The QTc screen code in the home QTc package fails to compile after the move to AndroidX. It still refers to the old support-library ConstraintLayout. It also uses QtcBean, which now lives in the ECG monitoring qtc package. The screen needs to build and work again.

This fragment in the home QTc package imports ConstraintLayout from android.support.constraint. Once the project runs on AndroidX, that class no longer resolves. The QTc bean type it relies on is now in irc.cn.com.irchospital.healthDetection.ecg.monitoring.qtc. The fragment used to pick it up implicitly from its own package, so it now needs an explicit import. Sibling files in the same package need the same two kinds of fix. One of them swaps the ConstraintLayout import, and another adds the QtcBean import. I'll keep these in step.

I'm only switching the import to androidx.constraintlayout.widget.ConstraintLayout, because the class name and API stay the same. I'm also importing QtcBean from its new home rather than copying the class back into this package, so there is a single definition. The layout XML probably references ConstraintLayout too and still needs a look. The real check is that the module compiles and that the QTc dialog and list still show data parsed with Gson into QtcBean.